Two problems in Statistics lose data or ids. First, asking for the id of a peer that was already queued for lookup returns -1, even though the lookup itself resolves an id. Second, when the database is unreachable, the periodic timer tick empties the trace, error, ping, HTTP, speed-test, UPnP and RST buffers anyway, so those results are lost instead of retried on the next tick. Failed id creation also leaves the reporter connection open. The shared peer and id tables are touched from more than one thread without guarding. Ids should resolve, unsent results should survive, and connections should close.

Today perform() commits each kind of result and then calls clear() on the matching buffer: traceResults, errors, pingResultsDasu, httpResultsDasu, speedTestResults, upnpTestResults and RSTStatResults. It clears whether or not anything reached the database. So a tick with the database down throws away everything gathered since the last tick. The existing test databaseDownKeepsResultsBuffered already expects results to survive commitTask and flush. I want it to also call perform(null) and see them still there. The fix is to drop the unconditional clears and rely on each commit removing only what it actually reported. Before I lean on that, I need to check reportTraces, commitErrors, commitPingsDasu, commitHttpDasu, commitSpeedTest, commitUpnpTest and commitRSTStat. Each should prune its own buffer on success and leave it alone on failure. If one of them does not, results would pile up and get sent twice, so that check comes first. I'll leave a short comment in perform() to explain why the clears are gone.

The peer id bug is in getPeerId. If the peer has no usable database id, it calls addPeer and returns -1 when addPeer returns false. But addPeer also returns false when the address is already in the local peers set, and it still resolves the id in that case. A peer added through addPeerForLookup is in exactly that state. It is in the set with no id yet, so getPeerId bails out even though the id just got filled in. The fix is to call addPeer without trusting its return value, and let the check on peerIds that follows decide. That check returns -1 when nothing was stored, so real failures still show up as -1. A new test should add a fresh peer for lookup, call getPeerId, and check that the result is positive and matches the row in the peerips table.

In the branches where makeId comes back -1 (peer client id, peer id, url id), the code returns false without calling MainGeneric.getReporter().disconnect(). The success path does disconnect, so each failure leaves a connection open. I'll disconnect before returning false in all three places. The local index still stays assigned without a database id, so batchProcessIds can resolve it later, as the existing comments say.

On threading, peers and the four id maps (peerIds, peerClientIds, routerIds, urlIds) are plain HashSet and HashMap objects. The lookup paths write to them while the timer reads them. I'll wrap them with Collections.synchronizedSet and Collections.synchronizedMap, and widen the field types to Set and Map. Then batchProcessTable has to take a Map for dbMap instead of a HashMap. The wrappers only make single calls atomic. Sequences like get followed by put, or any iteration over these maps, still need an explicit synchronized block on the wrapper. I need to check every place that iterates them.

The trace reporting loop adds a router to routerMap inline, with a containsKey followed by a put that uses routerMap.size() as the new index. Two threads doing that at once could hand out the same index. I'll route it through addRouterForLookup so routers are added in one place. I still need to confirm that helper guards routerMap the way the other local maps are guarded.

Compared with keeping the clears and adding a success flag to each commit, letting each commit own its own pruning is simpler. It also matches what flush and commitTask already appear to rely on. The main risk is a commit method that never removes its results. The strengthened buffered-results test and a normal path where the database is up should together catch that.